The product detail screen's remaining job flows have no tests yet. Three of them need coverage. A retailer applies for a sample and lands on the order screen with the right sample order. Joining a group in progress works from the "more groups" dialog, and the group-rule page opens. The presell rule page and the supplier's notice page open with real content, and the notice entry is hidden when a supplier has no notice. Without tests, these flows can break unnoticed. Suppliers must never see the sample apply button.

The test class already drives the product screen through helpers such as product, screen.click, started, screen.open, shown and text, and it reads back purchase calls with lastPurchase. The existing tests stop at evaluations. Sample applications, the group-in-progress dialog, and the rule and notice pages are still untested. I want each of those to be asserted from the user's side: what gets started, with which extras, and what the next screen shows.

For the sample flow, I load product 30007 and click simpleApplyBtn. I expect an intent to My_orderActivity with kind set to "sample". The purchase request should carry orderPresell "6" and a productlist that includes sampleId 6001. Then I switch userType to "0" in prefs and reload the product. A supplier should still see simpleLayout but not the apply button. That is the edge case that matters most, because a supplier ordering a sample makes no sense.

For groups, product 30006 with groupBuyId 8001 opens the more-groups dialog. The dialog should say "仅显示3个正在拼单用户". I take the third row's item view from the ListView adapter and perform a click on its layout_product_spell_group_item_group. Going through getView is simpler than waiting for list layout. The join intent should carry groupId "9003" and Type "3". I dismiss the dialog and tap spell_group_relativeLayout, then open the started screen. Its WebView's last loaded URL should end with the group_rule.jsp path. Checking the URL suffix is enough here, so I need the WebView import for shadowOf.

For the presell rule and notice pages, a URL check does not prove the page exists. So I add a small helper, loadedPage, that opens the web view's last loaded URL and reads it whole with a Scanner. The presell rule page should mention "定金". Product 30001's notice page should contain "春节发货安排". Product 30003 should not show announcement_peopleNum at all.

This depends on the fixture server answering those products, groups and pages. Those fixtures probably need adding or checking elsewhere. The data includes the sample id, the three groups ending in 9003, and the notice text.